The danmaku overlay in the player does not build. Its calls into the danmaku timing and layout helpers pass named arguments that no longer match those helpers' parameter names. The overlay needs to compile again without any change in how danmaku scroll or where they are placed.

Inside `DanmakuOverlay`, the frame loop calls `resolveDanmakuAnimatedPositionMs` with `anchorPositionMs`, `anchorFrameTimeMs`, `currentFrameTimeMs = frameTimeMs` and `isPlaying = true`. A later call passes viewport size, `displaySettings`, and the two safety margins as `bottomReservedHeightPx` and `controlsReservedHeightPx`. The helpers probably now name these parameters `nowFrameTimeMs`, `subtitleSafetyPx` and `controlsSafetyPx`, so the old names fail to resolve. The player playback content has the same kind of drift, with renamed arguments at its call sites, so this fits a wider rename.

The fix is to rename the named arguments at the call sites. The values stay exactly as they are. I keep named arguments instead of switching to positional ones, because the two safety margins are both pixel values of the same type and could be swapped without any error. Nothing else should change. A test should confirm that the animated position still advances with frame time while playing, and that the subtitle and controls margins still reach layout in the right slots.